In ORMGSData, the code that checks whether a set of children is already covered by an existing GSTotal or GSExclusive is cluttered with redundant casts to Object. These casts trigger compiler and IDE warnings and hurt readability. The wanted outcome is clean code with no behavior change.

In ORMGSData, two nearly identical loops walk a childs vector. One compares it against the children of each GSTotal in totals, the other against each GSExclusive in exclusives, setting contains when aChild.equals matches. Each element is pulled out with elementAt and then cast to Object, both when assigned to aChild and when passed as the argument to equals. elementAt already yields an Object on these raw Vectors, so the cast does nothing except add noise and warnings. The fix is to drop those Object casts and keep the real downcasts to GSTotal and GSExclusive, which are still needed to call getChilds. The same pattern appears across many files, such as the sentence loops in the V* and NL* classes, PopupMenuBuildeer, SubTypeConnector and ExMandatoryCell, so I am cleaning it up everywhere in one sweep.

Because an upcast to Object never changes which equals runs and never throws, the comparison results and the allContains logic stay exactly as they are. I am not refactoring the duplicated loops here, since the goal is purely cosmetic. A test only needs to confirm that duplicate detection for totals and exclusives gives the same results as before.